The data-binding classes, LocationItemErrorBinding among them, read their default binding component through the opaque `q8.m.d` type and a `f_2.a_4` field. It is unclear what these represent, and they tie the bindings to an unclear package. The bindings should use the standard AndroidX data-binding API, with the inflate and bind overloads behaving exactly as they do now.

Today each static `bind(View)` and `inflate(...)` overload in LocationItemErrorBinding first assigns `f_2.a_4` to a local of type `d` named `ignored`. It then delegates to the overload that takes an extra component argument, passing null. The local is never used. The names `d` and `f_2` are unclear, but the pattern clearly reads the default data-binding component, the way generated bindings do. The sibling bindings FragmentMenuBinding, ImageItemBinding, ItemImagesBinding, FragmentLocationSearchBinding and others follow the same pattern, so I'm changing them all together. I'll swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and replace each read with `DataBindingUtil.getDefaultComponent()`.

I'm keeping the unused local rather than deleting it. Deleting it would be tidier, but it would change when the default component gets read, and the delegation to the null-component overloads should stay exactly as it is. I'm doing a like-for-like replacement and won't pass the fetched component through either, since that would change the component argument the overloads receive from null. Once every binding is converted, nothing should still import `q8.m.d` or `q8.m.f_2`, and I still need to search the project to confirm that. A test should check that `bind(view)`, `inflate(inflater)` and `inflate(inflater, parent, attach)` still return a binding with the group, image, subtitle and title views populated, and that they attach to the parent only when `z` is true.